When a growth record holds a photo plus a video or a voice clip, publishing sends only the first of these (photo, then video, then voice) and silently drops the rest. Whatever the user attached should be published. The recording countdown also stops only when the count is exactly zero, so it could keep running if the count ever passes zero. The existing test that expects one post per note needs to change to match.

Right now the publish handler in RecordGrowActivity chains its attachment checks as if / else if. Once cachePhotoFile is set, the videoFilePath and voiceFilePath branches never run. The comment even says so: one note makes one post, and only the first attachment set is sent. The same chain appears in a second publish path further down. I'll turn each else-if into its own if in both places, so photo, video and voice are each checked and sent as separate posts. Each is still sent under the part name "production" with type 2, 3 or 4. Each branch keeps its existing early return when no recipient has been chosen. I'll rewrite the comment to describe the new behaviour. A wider rework into a single multipart post would probably need server-side changes, so I'm not doing that. The countdown check in showTimer compares recordTime to exactly 0. I'll make it cancel at or below 0, so a count that has passed zero still stops the timer, and update its javadoc to match.

In SpaceTimelineTest, recordKeepsOnlyWhatWasTakenAndSendsOnePostPerNote takes a photo and then a video, and expects a single upright photo post. That pins the old behaviour. I'll reduce it to just the rotated-EXIF photo and rename it to say it sends an upright photo. Sending both a photo and a video as two posts still needs its own test. That test should check that both arrive, in either order.